Every time the task tip animation runs, it leaves behind a thread that never goes away. Once the tip's delayed action has fired, that thread should end. Without this, repeated tips pile up idle background threads for the life of the app.

Right now the method creates a new Timer on each call and stores it in the `timer` field. It then schedules a single TimerTask one second out, and that task builds an intent with FLAG_ACTIVITY_NEW_TASK and starts an activity from the app context. A java.util.Timer keeps its thread alive until it is cancelled. Nothing here cancels it after the one-shot task, so each call strands a thread. Overwriting `timer` on the next call also loses the last reference to the previous timer.

The fix is to cancel the timer from inside its own task after startActivity, which ends that timer's thread. I capture the timer in a final local and cancel through that, not through the field. If the method runs again before the first task fires, the field already points at the newer timer, and cancelling through it would kill the wrong one.

Cancelling from within the running task is allowed. The task still checks neither `running` nor the tag, and that behaviour stays as it is. If startActivity throws, the cancel after it is skipped, so a finally block is probably worth considering.

A test should check that after the task fires, no further tasks can be scheduled on that timer. It should also check that two quick calls each still fire their own task.